Several fragments still read and write view-model, adapter, dialog and helper state through explicit Java-style getter and setter calls. In this fragment that means the multiple-videos flag and the current index search query. Those call sites should use plain Kotlin property access, so they read consistently and keep compiling against the classes they use, with no change in behaviour.

When the lecture has more than one video, this fragment's tab-setup branch calls setHasMultipleVideos(true). The single-video branch calls setHasMultipleVideos(false), hides lectureVideoTab, resets currentVideoIndex and plays the video. In onPause it saves indexSearchUtil?.getCurrentSearchQuery().orEmpty() into viewModel.indexSearchQuery. The owning types probably now expose hasMultipleVideos and currentSearchQuery as Kotlin properties. If so, keeping separate get/set functions alongside them would clash with the generated accessors, so call sites should switch to property syntax rather than the owners keeping duplicate methods. The same move applies in the other fragments: isFreeTrial, subscriptionId, visibleFragmentTag, positiveButtonText, clientNeedsHeaderMap and the rest.

Assigning to the property still runs any custom setter, so side effects tied to the flag should stay the same. It is still worth a look whether the owner's setter has any. The safe call on indexSearchUtil is kept and still ends in orEmpty, so a null helper still stores an empty string. No behaviour should change, so the main check is that the project compiles. A light test could confirm that onPause saves the current query, and that the flag is true on the multi-video path and false on the single-video path.